The convenience `inflate` overloads on our data binding classes fetch the default binding component but then pass null onward. Any app-wide `DataBindingComponent` set via `DataBindingUtil` is therefore ignored when callers use these shortcuts. They should honour the default component, like the fuller overloads do.

In `ItemEventDateHeaderBinding`, both short `inflate` overloads call `DataBindingUtil.getDefaultComponent()` and store the result in `factory`, then discard it. The three-argument form forwards `null` to the four-argument overload, and the single-argument form forwards `null` to the two-argument overload that takes a component. So any default component that was set never reaches binding adapters that need it. The doc comment even says "Delegates with a null binding component", which documents the wrong behaviour. The fix is to pass `factory` instead of `null` in both places and update the comment. Dropping the unused local would also be tidy, but the value clearly exists to be forwarded.

The same pattern repeats across the other binding classes: the item, fragment and screen layouts. Each one gets the same fix so that every class behaves alike. A test should set a default component and then inflate through each short overload. It should check that the binding keeps that component. When no default is set, it should check that inflation still works with a null component.